Every test that talks to the stub server repeats the same code: a `lateinit` server field, a `@Before` that starts it through `JobTest.startServer()`, and an `@After` that stops it. This is copied across many Robolectric test classes, and any class can forget the teardown. I want tests to get a running, cleaned-up server simply by inheriting it.

Today each test class declares its own `StubServer`, starts it before every test and stops it afterwards. `ListPagingRulesTest`, `SearchActivityTest`, `WebActivityTest`, `VideoViewModelsTest` and others all do this in near-identical form. A shared test base can own the field and both lifecycle hooks, and each class then just extends it. Some classes still use the server directly. `PointTaskActivityTest` calls `JobTest.loginAs(server, "1001")` in its own `@Before`, so the base must expose `server` to subclasses. JUnit runs a superclass's `@Before` ahead of a subclass's, so the server is up by the time the login runs.

`ListPagingRulesTest` has a wrinkle. Its offline case calls `server.stop()` partway through, then expects `NETWORK_ERROR`. With the base stopping the server in its teardown, that explicit stop makes the server stop twice, as it already did with the class's own `@After`, so I drop it. I still need to check that the offline view model really sees a network failure without that call. The test should keep asserting EMPTY, then NETWORK_ERROR.